The settings feedback screen posts to a hard-coded feedback address. It ignores the server the app is configured for, official or test interface. The feedback URL should follow the app's configured server so feedback reaches the same backend as the rest of the app's requests.

Today FeedbackFragment.FEEDBACK_URL is a fixed literal ending in "/service/feedback". A build pointed at a different backend still sends feedback to that one host. The same literal pattern appears in FeedbackActivity, and similar fixed hosts appear in NewSubjectActivity's default background image and MemberDetailActivity's click log. I want one rule for all of them. AppConfig.getServer(AppConfig.useOfficialInterface()) already picks the base server, so I build the URL from that and append "/service/feedback". That keeps the path the same and only changes the host part. I'd rather not add another per-screen switch or a separate constant.

One edge case is timing. FEEDBACK_URL stays a public static final String, so it is evaluated once when the class initializes. A later change to the official/test choice at runtime won't be reflected. I should check that useOfficialInterface() is settled before the fragment class loads. I also need to check whether getServer's result already ends with a slash, so the joined URL doesn't get a double slash. A test should confirm that FEEDBACK_URL equals the configured server plus "/service/feedback" for both interface settings.